The login presenter no longer matches the shared presenter and view contract the rest of the app is moving to. It still calls the view's old toast method and presenter helpers like the old error and network-error handlers, and it imports the toast utility from a package it no longer lives in. As a result it is out of step with the other presenters and probably no longer builds. The login screen should show the same validation, server-error and network-error feedback as before, through the common messaging API every presenter now uses.

Today LoginPresenter reports everything through a mix of names. Input checks for password login, SMS login and the verification-code request call view.showToast with literal texts like "请输入用户名" or with resources such as pls_input_code and pls_input_correct_mobile. Network failures in two callbacks also use view.showToast with net_error. The SMS-login path uses showError for mapped server errors and handleNetworkError after hideLoading. ToastUtil comes from com.ixtero.res.util. The other presenters being updated alongside this one settle on a single vocabulary. The view exposes showMessage. The presenter base probably offers showToast for a server message and showNetError for a failed request. Callbacks end in onFailure. ToastUtil now sits in com.ixtero.common.util. LoginPresenter has fallen out of that contract.

The fix is a rename at each call site, not a new behaviour. Every view.showToast becomes view.showMessage with the same argument. showError becomes showToast, and the argument still comes from ResponseMessages.getErrorMessage, so the server message stays the fallback. handleNetworkError becomes showNetError, still after hideLoading. The ToastUtil import points at the common package. SpUtil, PriceFormatter and EmailUtils stay under res.util, which matches where the address presenter now imports them from. I keep the existing onFailure overrides as they are. I also considered adding compatibility shims in the base for the old names, but that would leave two APIs alive. The other presenters are being moved outright, so this one should be too.

LoginPresenter extends ThirdPartyLoginPresenter rather than BasePresenter directly. I still need to check that showToast and showNetError are reachable through that parent, and that the view type behind view declares showMessage. The ordering of checks has to stay exactly the same. On password login, an empty phone is rejected before an empty password. On SMS login, an invalid mobile from PriceFormatter.isValidMobile is rejected before an empty code. On the code request, an empty phone is rejected before an invalid one from EmailUtils.isValidMobile. Each check returns before any request is sent. Where the current failure callbacks do or don't call hideLoading, that stays as it is; this change doesn't touch it.

A test should pin down each validation branch: given the inputs, view.showMessage receives exactly the expected text, and no request goes out. For SMS login, a non-success result should route the mapped message through the presenter's showToast. A failure should call hideLoading and then showNetError. The two other failure callbacks should call view.showMessage with the net_error string.